Save-game chunk ids are written as bare numbers, such as 125 in Trigger, inside each class's SGLoadChunk and SGSaveChunk. That makes the ids hard to audit and easy to get wrong or to collide across classes. Each id should be named in one shared place, without changing the values already written to save files.

Trigger's SGLoadChunk switches on cFC.GetID() with a literal case 125, and its SGSaveChunk calls NewChunk(125, ...). The load side only reads the base data, cCondition, nTimes and bEnabled when the id matches, so the two literals must stay in step. The same pattern repeats across many classes: Camera uses 116, FreeCamera 117, Action 123, Condition 127, ODETape 138, Movie 152, and others. Nothing ties these numbers together, so a typo or a reused id would only show up as a corrupted or skipped load.

I am adding a shared set of named constants and using ESGChunks._CHK_TRIGGER in both the load and the save path here. I am making the same substitution in every other SGLoadChunk and SGSaveChunk. I keep the switch and the field order as they are. The constant for Trigger must equal 125, and the others must keep their current values, because existing save files depend on them. A test should save a Trigger and load it back, checking that the chunk id is still 125 and that the fields restore in order. It should also check that the constants are all distinct.